The container that hosts the consent layer views, in its bottom-sheet, full-size and popup placements, is full of raw integers for gravity and layout sizes. These are 80, 17, 0, -1 and -2. The class comment and inline comments have to decode them, and the tag that records the last applied gravity uses the same unexplained numbers. That makes the placement logic hard to read and easy to get wrong when it is edited. I want the code to say what it means without needing a number-to-meaning glossary in the comments. Layout behaviour and the values stored in the tag must not change.

Right now LayerContainer places contentLayout in three ways. setBottomCorners sets the tag to 80 and builds FrameLayout.LayoutParams(-1, -2, 80) with a 24dp top margin. The full-size method fills the parent: when fullScreen is true it stores 0 in the tag and passes gravity 0, and otherwise it stores -1 and uses the two-argument constructor. The popup path maps PopupPosition.BOTTOM to 80 and CENTER to 17, stores that in the tag, and builds params with -1 and -2. The comments exist mostly to explain these numbers: the class doc lists "80 for bottom, 17 for center, 0 or -1", and an inline note says -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The problem is readability, not behaviour. Anyone touching this code has to know that 80 is Gravity.BOTTOM, 17 is Gravity.CENTER, 0 is Gravity.NO_GRAVITY, and -1 in the tag is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. They also have to know that -1 and -2 as sizes mean MATCH_PARENT and WRAP_CONTENT. The glossary comments are a symptom of that. I'll use the framework constants, which means importing android.view.Gravity. Inside a FrameLayout subclass, LayoutParams already resolves to FrameLayout.LayoutParams, so its constants can be used unqualified.

I could define private constants in the class, or keep the comments and leave the literals. Private constants would just duplicate what the platform already names and documents. The comments already just repeat the code, for example by decoding "-1" and "-2" next to a gravity discussion. The platform constants have exactly the same values, so the compiled behaviour is identical, including what ends up in the tag. Callers reading the tag will still see 80, 17, 0 or -1.

The -1 for the non-fullScreen tag needs care. That -1 means "unspecified gravity", which is what FrameLayout.LayoutParams(w, h) implies. It is not MATCH_PARENT, even though both equal -1. So I'll use LayoutParams.UNSPECIFIED_GRAVITY there, not a size constant. Likewise the popup intValue keeps its Int type, because Gravity.BOTTOM and Gravity.CENTER are Ints. The `when` stays exhaustive over PopupPosition and the params constructor still receives intValue. The fullScreen branch keeps its explicit NO_GRAVITY, and the other branch keeps the constructor without a gravity argument. The distinction the comment describes stays real.

The comments need rewording so they describe intent: bottom, center, none or unspecified, "the bottom gravity pins the sheet". They should not spell out numbers that the code now names. The 24dp top margin note and the lazy popup margin comment stay as they are. Other code that compares the tag against literal 80 or 17 probably exists somewhere. It would still work, but it deserves a look so it can use the same constants. I'm leaving that outside this file's change.

A test should pin down that nothing changes. After setBottomCorners the tag equals Gravity.BOTTOM and the layout params are MATCH_PARENT by WRAP_CONTENT with bottom gravity. In fullScreen mode the tag is NO_GRAVITY and the size is MATCH_PARENT by MATCH_PARENT. Otherwise the tag is UNSPECIFIED_GRAVITY and the params gravity is unspecified. For the popup, BOTTOM and CENTER alignment yield the matching gravity in both the tag and the params.